The lesson `Action` model no longer builds. It implements a Realm accessor interface with an unclear name, and its timestamp overrides use method names that the shared timestamp interface no longer declares. Other code also needs to read and write an action's stored fields: id, order, titles, content URLs, flags, lives, hints, rewards and the four timestamps. Today that code has no plain getters and setters for them. `Action` should compile against the current interfaces and offer the same kind of accessors the other Realm models have, without changing any stored field name or type.

Today `Action` extends `RealmObject` and implements `ITimestamp` plus an interface named `k1_2`, whose name tells me nothing. Its realmGet$/realmSet$ methods read and write the plain fields directly, and that is what a Realm proxy interface expects. The class comment warns that field names and defaults define the stored schema. So whatever I do has to leave the fields themselves alone. The work belongs at the accessor layer.

The accessor interface Realm expects for this model is `com_mivetor_app_models_realm_ActionRealmProxyInterface` in `io.realm`. It declares realmGet$/realmSet$ for every field, including `contentUrl_720p` and `linkMIMEType`. I will implement that interface in place of `k1_2` and fix the import. The existing realm accessors in the class should already match its signatures. I still need to check that the two extra fields have accessors in the class body, because the interface requires them.

`ITimestamp` now appears to declare `getTimestamp`, `getUpdatedAt`, `getSyncedAt` and `getDeletedAt`. `Chapter` overrides those names, and it drops `@Override` from its `getCreatedAt`, `getCreatedAtTree` and `getUpdatedAtTree`, which suggests those methods are no longer part of the interface. In `Action` I will rename the four overrides and keep each body as it is: createdAt, createdAtTree, updatedAt, updatedAtTree in that order. I should not quietly reassign fields while renaming. One thing does need a look, though. `Chapter.getUpdatedAt` returns updatedAt, while `Action.getUpdatedAt` would return createdAtTree. Whoever consumes `ITimestamp` should confirm which field each method is meant to carry, so that actions and chapters do not disagree.

Next come the public accessors. I could make callers use realmGet$/realmSet$ directly, and the code itself makes that look possible. But those are the proxy's hooks and read as internal. `Chapter` gets plain setters next to its own, so matching that keeps the models consistent. I will add simple getters (is-prefixed for booleans) and setters that delegate to the realm methods. Each one must delegate rather than touch the field, because on a managed object the proxy overrides realmGet$/realmSet$ to reach the stored row. A direct field read would return the Java default.

A few edge cases matter. `getCreatedAt`, `getCreatedAtTree` and `getUpdatedAtTree` are plain methods, not overrides, and they must not clash with the renamed `ITimestamp` methods. `setUpdatedAt` writes updatedAt, but `getUpdatedAt` as an override would read createdAtTree. That asymmetry is another reason the mapping needs confirming. `setHints` and `setRewards` take a raw `RealmList` and pass it to methods typed `RealmList<String>` and `RealmList<CourseReward>`. That compiles with an unchecked warning, so adding type parameters is probably better. I will not add public accessors for `contentUrl_720p` or `linkMIMEType` unless a caller needs them. Callers that used the old timestamp method names on `Action` also need updating, and I still have to find them.

A test should use an unmanaged `Action` to confirm that every setter round-trips through its getter, including the boolean is-getters and the list setters. It should also pin which field each of the four `ITimestamp` methods returns, so that any deliberate change to that mapping shows up. Finally, the project has to compile with the new proxy interface in place of `k1_2`.